When someone opens a favorite recipe, the interstitial ad that should appear on every third opened recipe goes through the old launch helper in PrefsFlags, not through the app's premium/ads library. It should show through that library's interstitial ad, so ad display runs through one place.

In FavoriteDetailActivity, opening a recipe logs "recipe_opened" and increments adCounter. Once the counter reaches 3 or more, it posts a delayed call of 1000 ms on the decor view and resets the counter to 0. That delayed call currently goes to PrefsFlags.launch(this), which is a generic launcher. It is probably not the interstitial path the rest of the app uses. I'm swapping only that call for PremiumHelper.getInstance().showInterstitialAd(this) and leaving the counter, the delay and the reset as they are. Routing through PremiumHelper keeps ad behavior consistent, and it probably lets the library decide things like premium status or ad frequency on its own.

The delayed lambda captures the activity. If the user leaves within that second, the call could target a finishing activity, so it's worth checking how showInterstitialAd handles that. The only other change is a new import for PremiumHelper. Whether other places still call PrefsFlags.launch for ads needs a look. A test should confirm that the third open triggers showInterstitialAd once after the delay and that the counter resets to 0.